The event streams the app injects through its Streams and UI modules are still typed as the project's own EventStream. The rest of the app is moving to reactive Observables, so consumers have to bridge between the two types. The OnScreenDebugEvent stream should be injectable as an Observable of OnScreenDebugEvent, as the other event streams should be, with no change to when or how the stream is created.

The factory for the OnScreenDebugEvent stream implements Factory<EventStream<OnScreenDebugEvent>>. Its get() resolves the InteractionEventAggregator from its provider on each call and passes it to the static provideOnScreenDebugEventStream. That method calls the module and applies the not-null check, so a null from the module throws NullPointerException and no injected field ever receives null. The Singleton scope is recorded only as metadata, and nothing here memoises the result. The only reason to touch this class is the stream type. StreamsModule's provider methods are probably being changed to return com.gartenix.reactivex.Observable, so this factory's generic parameter, the return type of get(), and the return type of the static helper all have to follow.

I am not wrapping or adapting an EventStream inside the factory. An adapter would keep two stream types alive and push the conversion into generated glue. The factory should just pass through whatever the module returns. The import changes from stream.EventStream to the Observable type. The sibling factories need the same treatment: presentation, phone state, online legitimation, routing result, and the KYC stream in UiModule. The module methods and every injection site also have to change, and each one still needs a look for leftover EventStream-specific calls. A test should check that the component hands back an Observable for each binding, that get() still calls the module on every call, and that a null from the module still throws NullPointerException.